When a user picks a country in the "find more" dialog, the selection callback fires twice. It first receives the chosen country, and then, because dismissing the dialog triggers the dismiss handler, it receives null. Any caller that treats null as "cancelled" therefore undoes or overrides the real choice. After a pick, the callback should receive only the country. Closing the dialog without picking should still report null once.

Right now the country click listener in FindMoreDialog invokes countrySelectListener with the picked country and then dismisses. onDismiss always calls countrySelectListener with null, so a pick produces two calls, country then null. The class comment and the inline comment both describe this as intended behaviour, but it means a caller cannot tell "picked X" apart from "picked X then cancelled". The null has to mean only that nothing was chosen.

I'll keep a private boolean on the fragment, set it to true in the click listener before invoking the callback, and have onDismiss send null only when the flag is false. I considered removing the null from onDismiss and sending it from the cancel paths instead, but dismissals can come from back press, an outside touch, or other code. onDismiss is the one place that sees all of them. onDismiss also resets the flag afterwards, so if the same instance is shown again it starts clean. One edge case is a pick while countrySelectListener is null; the flag is still set, which is harmless. The header comment and the inline comment need rewording to match. A test should check that a pick yields exactly one callback with the country and no trailing null, and that a plain dismissal yields exactly one null.